The job tests each carry their own small helpers for reading a view's text and counting a list's rows. CheckoutJobsTest has a private text(id), OrderJobsTest has text and count, and AccountJobsTest and PointsCouponsMessagesJobsTest do the same or cast to TextView inline. These copies can drift apart. They also clutter every test class with widget imports and casts that say nothing about the job under test. The test driver should answer these questions itself, so every job test reads a label or a row count the same way.

In CheckoutJobsTest, every label check goes through a private helper, text(String id). It fetches the view with app.view(id), casts it to TextView and returns getText().toString(). The class imports android.widget.TextView only for that cast. The other job tests repeat the same idea. AccountJobsTest has its own text(...) and also spells out ((TextView) app.view("tv_zprogresshud_message")).getText().toString() inline in places. OrderJobsTest has text and count helpers. PointsCouponsMessagesJobsTest has a count(app, id) helper and imports RecyclerView and AdapterView, probably for its row counting. So the same lookup lives in several places, and each class has to know which widget type sits behind an id.

The cause is that the driver gives callers only a raw View, so each test builds its own typed reading on top of it. The better home for these readings is the driver, since tests already call app.tap, app.type, app.screenName, app.lastToast and app.shows there. I'll put text(id) and count(id) on AppDriver, make the test classes call app.text(...) and app.count(...), and delete the private copies and the imports they needed. I could instead have moved the helpers into a shared base class or a static utility. That would still leave the casting out of the driver's hands, though, and it would read differently from the fluent app.* calls around it.

In this file the job is mechanical. Every text("...") becomes app.text("..."). That covers the address, total, freight, pay way and invoice labels on AffirmOrderActivity, the order id, total, pay way and note on OnLinePayActivity, the address item in the address list, and the region label on the new-address screen. Then the private text method and the TextView import come out. The ListView import stays, because the first checkout test still casts app.view("lv_affirmorder") to ListView and calls getCount(). I'm keeping that one as it is here rather than switching it to app.count, so that this class changes only in how it reads labels.

On edge cases, app.text has to behave exactly like the helper it replaces, returning getText().toString() of the TextView. Callers compare with exact equality and contains. A trimmed or reformatted string would quietly change strings like "¥3725.0" against "¥3725.00", or "+¥35.00". If an id points at something that isn't a TextView, the old code threw a ClassCastException, and the driver may do the same. What matters is that the failure stays loud. For count, the other classes use it on ListViews and on RecyclerViews such as rv_mycouponlist. The driver has to handle both, probably through AdapterView's count and the RecyclerView adapter's item count, and it should fail loudly for any other type.

Beyond this file, AccountJobsTest, OrderJobsTest and PointsCouponsMessagesJobsTest all switch to the driver calls and drop their TextView, AdapterView and RecyclerView imports where those become unused. Other files change too. I still need to check that no remaining test refers to a removed private helper, and that AppDriver itself gains the two methods with those exact names.

The assertions already in these job tests are the check. If they pass unchanged after the switch, app.text and app.count read the same values as before. The most telling cases are the totals that change as the coupon, delivery method and address are picked, and the row counts that must stay fixed after a pull to refresh or load more. A focused driver test could also check app.text against a known label, and check app.count on both a ListView and a RecyclerView.